Our string resources carry leftover letter prefixes such as "d_" and "e_" in their names, for example d_saving, d_input_nickname, e_operate_success and d_ok. The prefixes carry no meaning, make keys hard to find, and invite duplicates. We want plain descriptive names used consistently across the app.

In PerfectInformationActivity, the submit handler shows R.string.d_input_nickname when the trimmed nickname is empty. The save path sets PopLoading's text to R.string.d_saving before it sends the user-set request. Other screens use the same kind of keys, like GenderSelectActivity's d_saving, NewVersionDialog's d_update_now, and PopLockAccountView's e_ prefixed ones. These are arbitrary prefixes, not a namespace, so I'm dropping them: d_input_nickname becomes input_nickname and d_saving becomes saving. The one exception is d_ok. It becomes okay, not ok, probably so it won't clash with an existing "ok" key. That needs a check.

This is a rename only, so each call site must point at the new key, and the strings resources in every locale must be renamed to match. Otherwise the build fails on unresolved R fields. I also need to make sure no new name collides with an existing resource, and I should grep layouts and other modules for stray d_ or e_ references. The text shown to users shouldn't change. A build plus a quick look at the toast and loading text covers it.